Several Robolectric test classes each carry their own private copy of the same small helper: wait until the app starts the next activity, then hand back that Intent. MyPointsTest calls it waitStarted, RepairDepotTest and AgentCenterTest call it next, and PointsMallTest has one too. The copies are identical in body but differ in name, so readers have to check each one, and a fix to one does not reach the others. There should be a single shared way for tests to wait for the next started Intent, and every test should use it.

In MyPointsTest, the private static waitStarted builds a one-element Intent array and calls AppRun.waitFor with a condition that stores AppRun.nextStarted() into the array and is true once the result is non-null. It then returns that Intent. RepairDepotTest and AgentCenterTest have the same body under the name next, and PointsMallTest calls a waitStarted of its own. Nothing in these classes is specific to one test. The helper only uses AppRun.waitFor and AppRun.nextStarted, so it belongs beside them in AppRun.

I am adding a public static waitStarted to AppRun with the same body, then deleting the local copies and calling AppRun.waitStarted at each site. I could keep the name next, but waitStarted reads better alongside AppRun.launch and AppRun.tapStarts, and it says what is awaited. Keeping the private helpers as one-line delegates would leave the same naming clutter I am trying to remove, so they go entirely. PointsMallTest also has a local toast helper that can become AppRun.toast() in the same pass. Once its local toast helper goes, its ShadowToast import is probably unused.

The shared version has to behave exactly like the copies. It waits through AppRun.waitFor, so a timeout or failure comes from there, as before. It consumes one started Intent per call, so call sites that chain waits, such as detail then progress in MyPointsTest, still get Intents in start order. Because it is static and holds no state, sharing it between test classes adds nothing that could leak from one test to another.

No new test is needed. The existing flows cover the helper: they check the route extras such as "/user/integralRecharge", "/user/exchange_detail" and "/user/historyOrder" and then launch the returned Intent. If those flows still pass after the swap, the shared helper is correct. I still need to look at the unshown test files for other private copies under other names.